Entities saved through the reflection-based database helper do not read back what was written. A String field whose value looks like a number, such as "007" or "1.50", probably comes back changed, because the column it lives in does not have text affinity. Boolean fields probably always load as false, because they appear to be stored as 1 or 0 but are read back as text. Strings should round-trip exactly, and a stored true should load as true.

`initColumns` builds the CREATE statement from each public field's annotated column name and the field type's simple name. A String field therefore declares its column as "String". SQLite picks affinity by looking for substrings in the declared type: INT, CHAR/CLOB/TEXT, BLOB, REAL/FLOA/DOUB. "String" contains none of them, so the column gets NUMERIC affinity. Any text that looks like a number is then converted on insert, which loses leading zeros and trailing digits. On the read side, boolean fields go through `cursor.getString` and `Boolean.valueOf`. If the write path stores booleans as 1 and 0, which is what the new comment will assume and still needs a check, then "1" parses to false and every boolean loads as false.

I only want to change the type name for String fields, to "TEXT", and I'm putting that in one small helper that all three append branches in `initColumns` call. I'm deliberately not building a full Java-to-SQL type map. The other simple names (int, long, double, float, boolean) already contain a substring SQLite recognises, or they fall to NUMERIC, which suits numbers. For booleans I'll read with `getInt(...) != 0`. Any non-zero value then means true.

There are some edge cases. Tables that already exist keep their old "String" declaration, because the CREATE only runs when the table is created, so old databases probably won't benefit without a migration. A boolean previously written as the text "true" reads as 0 under `getInt` and becomes false. A NULL boolean column also becomes false, even for a `Boolean` wrapper field. Tests should check that a String like "007" comes back as "007", and that true and false booleans both round-trip.